Resetting the timer puts the workout back to set 1 with a fresh key_ib1 length, but the phase counter inside the set keeps its old value. After a reset, the next phase can pick up partway through the old set instead of starting from the first phase. Reset should start a clean set.

resetTimer rereads key_ib1 into kalanmilisaniye, sets setsayisi back to 1 and zeroes progress1 through progress4. It does not touch egzersizno, which counts phase ends within one set, 0 to 20, and so far is only cleared by branch 20. If the user resets mid-set, egzersizno keeps something like 7. The next phase-end then probably takes the branch for phase 8, and the display and progress state no longer match the restarted set. The fix is to clear egzersizno in resetTimer next to the other counters.

Sayac stays as it is. The doc comment says the other two callers cancel it themselves, so resetTimer should still not own that. I'm also updating the comments on egzersizno and resetTimer so they say the reset clears the phase count. A test should reset after several phases and check that egzersizno is 0, setsayisi is 1, and the next phase-end runs as the first phase of set 1.